The queue screen's click listener and observer classes store their captured state in public fields whose names start with a dollar sign. These names are unclear and hard to read or search for. They should be plain, descriptive field names, and behaviour should stay exactly the same.

QueueItemClickListener holds two public final fields, $adapter and $track. The constructor fills them from the MediaItem and QueueTracksAdapter it receives, and onClick passes the track to adapter.trackClickListener.onAction. The constructor also takes an int position, which it ignores. QueueTracksObserver has the same pattern with its $fragment field. Nothing about these classes is broken. The dollar-prefixed names are just odd, they stick out against normal Java naming, and they make grep and IDE navigation awkward. I'll rename the fields to adapter, track and fragment and update every read inside each class.

Because the fields are public, I need to search the project for outside accesses to $adapter, $track or $fragment, probably in the adapter's bind code, and update those as well. I'll leave the unused position parameter alone so call sites don't change. A test should confirm that clicking a bound row still calls onAction with that row's track, and that the observer still sets showSelection and calls notifyDataSetChanged.